The scan-device AP screen's binding class still reads the connect-to-device view model's observable fields under their old names. It also still passes the product name to the included "no device again" layout through its old variable setter. The view model fields and that layout variable are getting clearer names, so the binding needs to follow them. The screen must behave exactly as before: the first-time and rescan "no device" hints, the scanning indicator, the no-device visibility and the title text all track the view model, and the product name reaches the included layout.

The binding's executeBindings reads five observables from connectToDeviceViewModel, each guarded by its own dirty mask. firstNoDevice is read under 0xA02 and registered in slot 1. hasContent is read under 0xA04 in slot 2, againNoDevice under 0xA08 in slot 3, loadingVisibility under 0xA40 in slot 6, and deviceOptIns under 0xA80 in slot 7. Each block takes the field when the model is non-null and calls updateRegistration on it. The field may be null, and registering null drops the listener on a replaced model. The block then calls get() only when the field is non-null. Separately, under 0x900, it pushes productName into the included noDeviceAgain binding through setProductName.

The view model is moving to names that say what each field drives. firstNoDevice becomes showFirstFound, hasContent becomes noDeviceVisibility, againNoDevice becomes showRescanHint, loadingVisibility becomes scanningVisibility and deviceOptIns becomes titleText. The included layout's product-name variable becomes tips, so its setter is now setTips. Once those renames land, this class no longer compiles, because it still names the old fields and the old setter. The sibling bindings for the connect-to-device and choose-network screens have the same problem and are updated alongside.

I only swap the field references, the matching "read ..." comments and the included-layout setter. I keep the local variable names, such as connectToDeviceViewModelHasContent1 and connectToDeviceViewModelDeviceOptIns1, even though they now read oddly. Renaming them adds nothing at runtime, and it would spread into the declarations and the change handlers keyed to the same slots. The dirty masks and slot numbers stay as they are. The fields stay in the same positions, so their change notifications still land on the same bits. The comment on the hasContent block already says the value is applied directly as a visibility that must be View.VISIBLE, INVISIBLE or GONE. The new name noDeviceVisibility states that outright, which is part of why the rename is worth doing.

The renamed fields have to keep their old types. Probably showFirstFound and showRescanHint are still boolean observables, whose get() feeds the visibility choice under 0xA02 and 0xA08. noDeviceVisibility and scanningVisibility have to be int observables, and titleText has to yield whatever the text setter expects. If any type shifted, the generated assignments would fail or silently change meaning, so I need to check the view model declarations. The null-model path is unchanged. As the comment says, a null model leaves firstNoDevice-derived state false, so noDevice becomes INVISIBLE and the visibility ints stay 0, which is View.VISIBLE. Nothing in that fallback depends on field names.

Beyond the view model and the included layout's binding, I need to check the layout XML expressions for this screen. They reference the fields by name, and if they still use the old names, regeneration would undo this work. The included layout also needs to declare the tips variable so that setTips exists on its binding. ConfigFailedActivity also moves to setTipText and feedbackView, which suggests the layout variables and view ids are being renamed across the module. Any remaining callers of the old names need a search.

A test should inflate this binding with a real view model and toggle each renamed observable. It should check that the first-time hint, the rescan hint, the scanning indicator, the no-device view's visibility and the title text update in the same pass. It should then set a new model and confirm that changes on the old model no longer affect the views. A null model should give the defaults described above. Setting productName should reach the included layout through its tips variable.